The application initializer wires up the ad-zone helpers through classes and methods whose names say nothing. The package is L6 and the classes are a_2, b_2, b_2.a_2, c_2, d_2 and e_2. Their entry points are i and h. Reading the initialization code, you cannot tell which call loads interstitial, recycler, rewarded, or activity/fragment ad zones, or what the ADMOST/ADMOB_UNDER_ADMOST choice belongs to. These helpers should have descriptive names and live next to the other shared helpers the application already imports, so the ad setup can be read and maintained. Runtime behaviour must not change.

Today the initializer imports c_2 and d_2 from L6 and refers to the rest by fully qualified names. It calls L6.a_2.i with the activity/fragment raw resource. It calls c_2.h and d_2.i with the application context and the interstitial and recycler resources, and L6.e_2.h with a fixed resource 2131886086. getAdZoneHelperResourceName returns an L6.b_2.a_2. It defaults to ADMOST and asks RemoteConfigManager for an override through getEnum, which throws IllegalArgumentException for an unknown or null name. Going by their doc comments, each helper stores whatever RawFileManager.read gives for the resource id. The behaviour is fine. The names are the problem.

The readable meaning is already there in the doc comments of the helpers and in the initializer's own method names, such as initializeRewardedAdZonesHelper and initializeAdmostInterstitialHelper. So I name each class after what it holds: ActivityAndFragmentAdZoneHelper, InterstitialAdZonesHelper, RecyclerAdZonesHelper and RewardedAdZonesHelper. b_2 becomes AdZoneHelper, with its nested enum as ResourceName, so call sites read AdZoneHelper.ResourceName.ADMOST. Every one of these entry points only loads data once at startup, so I rename i and h to a single init. The two letters seem to carry no meaning, and one verb makes the calls line up.

I could leave the classes in L6 and only rename them. But every neighbour the initializer uses (RawFileManager, PreferenceStore, ResourceProvider and the others) sits in the unnamed package. Moving the helpers there too means the initializer imports them like its other dependencies, instead of mixing two imports with inline qualified names. It also lets the helpers drop their own import of RawFileManager, since it becomes a same-package class.

The enum's constants and getEnum contract stay as they are, including the exception for null or unknown names. So the catch in getAdZoneHelperResourceName still keeps ADMOST as the fallback. The resource ids passed in, including the rewarded helper's fixed id, do not change. Both the moved files and this initializer have to change together. Anything else in the project that still refers to L6.a_2 through e_2, or to the old i/h methods, probably exists, such as code that reads the stored zones. It needs a search and an update, or it will stop compiling. Any keep rules or reflection that name the L6 classes also need a look.

Since this is a pure rename, the compiler does most of the checking. A test should pin down that ResourceName.getEnum maps "ADMOST" and "ADMOB_UNDER_ADMOST" to their constants and throws IllegalArgumentException for null or an unknown string. It should also check that each init call hands its resource id to RawFileManager.read, the same way the old methods did.